When nothing readable is stored, each start of the game builds fresh default data and never writes it back. Anything made once as a default, such as the device's user ID, therefore differs on every start. The leaderboard server then treats every launch as a new user. The defaults made on the first start need to stay the same from then on.

Today loadData in DataStorage tries to read and convert the stored string. If that yields null, it returns a new instance from the no-arg constructor and stops there, so nothing is persisted. UserData.ID is probably generated in that constructor. Until something else saves, every launch gets a new ID. LeaderboardService sends that ID as deviceId to /user/device, so the server hands back a different user and token each time. I could make callers save after loading, but every class loaded through loadData has the same gap. Saving the fresh default inside loadData, right after building it, fixes all of them at once. It also covers stored data that cannot be read, which gets overwritten with the defaults.

The constructor failure path still throws IllegalStateException before any save. saveData returns a boolean; I ignore it, because a failed write only brings back today's behaviour on the next start. The test should run first-run setup, start the game twice, wait for the leaderboard to load each time, and check that LeaderboardData.currentUser.token is the same after both starts.